The search box's editor-action handler in ChooseSafeMeasureTemplateActivity2 checks the raw numbers 4 and 66, with a comment that doesn't say what they mean. The check should read in terms of the Android constants they stand for, with no change to which inputs start a search.

Right now the listener on search_view starts a search when actionId equals 4 or when a non-null event has key code 66. Its comment only says the two numbers are compared, not what they are. In the Android API, 4 is EditorInfo.IME_ACTION_SEND and 66 is KeyEvent.KEYCODE_ENTER. Swapping in those constants keeps the condition identical and makes the intent readable. I'll import EditorInfo and KeyEvent, since this file imports neither, and reword the comment to say the send action or Enter starts a search. I'm deliberately keeping the send action rather than switching to the search action. That would change which keyboard action triggers a search, and that is a different change from this cleanup.

The same literals appear in several sibling search screens, and they should get the same substitution so the code reads the same everywhere. One of those screens also compares the key action against a bare 1, which is KeyEvent.ACTION_UP. Any test should check three things: IME_ACTION_SEND with a null event still searches, a KEYCODE_ENTER event still searches, and an unrelated action id with no event does not.